The goods details screen no longer builds or binds correctly. It points at resources by short, unclear names: a status bar colour `l`, and evaluation row views `g2`, `t4`, `T3` and `Q1`. It also sets a cart item's selection through a property name that the cart model does not expose. The screen should use the real, descriptive colour and view IDs, so that the status bar, the reviewer's avatar, name, date and read-only rating appear. "Buy now" must still hand the submit page an item marked as selected.

Today `getStatusBarColorRes` returns `R.color.l`. The evaluation adapter's `convert` looks up the avatar, name, date and rating bar through `R.id.g2`, `t4`, `T3` and `Q1`. These names say nothing about what they refer to, and they probably do not match the IDs the layouts actually declare. I am renaming resources across the module, and adapters such as the cart, order and address ones move to names like `tv_name` and `img_goods_icon`. So this screen has to follow: the status bar colour becomes `home_goods_details_status_bar`, and the row in `home_item_evaluate` uses `riv_head`, `tv_name`, `tv_date` and `rating_bar`. I still need to confirm that the layout declares exactly those IDs and that the colour resource exists. The evaluate fragment binds the same fields with the same old names, so it should move in step.

In the buy-now path, the code builds a `ShoppingCartPOS` and writes `isSelected = true`. The cart adapter reads `bean.selected`, so the model's property is `selected`, and I will write to that. I keep the value `true`, because the submit page relies on it to treat the item as chosen. I am also making `picUrl` a non-null `String` with an empty default. That means every place that assigns it from a nullable source now needs a fallback. I have to check those assignments rather than assume they are fine.

I keep the behaviour of the evaluation row unchanged. The avatar loads only when `userHeadPortrait` is non-null, and the rating bar stays non-clickable and only shows `evaluationLevel`. The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things: an evaluation row shows the avatar, name, date and a fixed star count; the status bar takes the new colour; and "buy now" reaches the submit page with one item whose `selected` is true.